The app's dependency component types its order API provider with the generic order API, while intercity order code expects the intercity-specific order API. The wiring should hand intercity consumers the right interface so the graph compiles and calls the right endpoints.

Today DaggerAppComponent imports OrderApi from anda.travel.intercity.api and keeps a Provider<OrderApi> field called orderApi, next to providers like carSpecialApiProvider for RideOrderApi. Other factories in the project, such as OrderRemoteSource_Factory, still take a c_2<OrderApi> for a different repository. So the single name probably means two different things in different places. I want the component's field to name the intercity order interface explicitly, so nothing resolves to the wrong type. The least disruptive fix is to retype that one field and its import. Renaming the field as well would touch every place that reads it, for no gain.

The type is only half of it. Wherever orderApi is created and handed on inside the component has to produce and accept the intercity interface, so I still need to check the module method that supplies it and each factory that takes it. The unclear imports elsewhere (e.b.Provider, c_2, d.MembersInjector) move to javax.inject.Provider and dagger.MembersInjector in the same pass, so the generated code builds against real Dagger types. A test should pin that the component builds and that the intercity order repository receives the intercity API instance.